The serializable model classes, BackupDto among them, import their serialization types from a placeholder `unnamed` package rather than from kotlinx.serialization. These include the composite encoder and decoder, the generated-serializer interface, the primitive serializers, the descriptor builder and the `@Serializable` annotation. Those classes don't match the library the rest of the file already uses, so the models can't build or run against the real runtime. They should reference the genuine library types.

BackupDto already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, yet it pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and Serializable from `unnamed`. Its `$serializer` builds the descriptor through an `unnamed.PluginDescriptorBuilder`. That mix can't type-check: `decoder.beginStructure` returns the library's CompositeDecoder, not the placeholder one. I'm pointing each of these imports at its real home, with CompositeDecoder and CompositeEncoder in `encoding`, the serializers and GeneratedSerializer in `internal`, and Serializable at the package root. PluginDescriptorBuilder becomes PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the generated serializer and the element count, and it has `addElement(name, isOptional)`, so the descriptor code keeps the same arguments. It still uses "bridge.model.BackupDto", 4 elements, and the same optional flags.

Other `unnamed` helpers like BridgeUi, Logger, ResultKt and TournamentUiHelpers are app-level and stay as they are. The same substitution applies across the other model classes, including AuthResponse, BigDealGenerateRequest and AuditEntryDto, which also needs its lazy-serializer array typed as kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. A round-trip test should check that BackupDto's descriptor keeps its four element names in order, with only `tournamentName` optional.